The site group import confirmation page fails with an error if any of the three session attributes it reads is missing, or if there is no session. This can happen on a direct visit, after a session timeout, or when an import produced no create, update or position data. Instead of crashing, the page should render normally and treat each missing piece as having zero entries, so its summary line is hidden.

The page reads CreateGroupDetailListEVO, UpdateGroupDetailListEVO and PositionListEVO from the session, casts them, and at once calls getGroupDetailList().size() or getPositionList().size() to get insertSGSize, updateSGSize and insertPoSize. A missing attribute comes back as null, and the chained call throws a NullPointerException. The comment already says a count of zero hides its line, so zero is the right value for absent data. I also guard session itself against null. The generated servlet probably always creates a session, so this is cheap insurance and not a known failure.

I keep the fix local: a null-check ternary on each lookup and each size. That is simpler than wrapping the block in a try/catch or redirecting to an error page, and it keeps the rendering path the page already has. I leave the case where an EVO exists but its inner list is null unguarded, because I'm not sure it ever happens. That still needs a look in the code that fills these session attributes. A test should request the page with each attribute missing in turn, and with all three missing. It should check that the page renders without an exception and hides the matching summary lines.